Nested model types such as the playlist type inside SelveVelMode are referenced by their binary `$` names, as in `SelveVelMode$Playlist`. Java source cannot refer to nested classes that way, so these files won't compile. References should use proper nested-type syntax across the library so the project builds.

PlaylistManager imports `jsonrpc.api.call.model.SelveVelMode$Playlist` and overrides `onPlaylistsLoaded` with an `AsyncResult<List<SelveVelMode$Playlist>>` parameter. The `$` form is how the JVM names a nested class internally, but javac does not resolve it as a source reference to the inner class. The same pattern appears in PlaylistCallback, ListPlaylistsTask, VideoLibrary, the episode callbacks and LocalMediaRepository. The override signature has to match PlaylistCallback exactly, so PlaylistManager and PlaylistCallback need to change together, or the `@Override` breaks.

I'll write `SelveVelMode.Playlist` and also import the outer `SelveVelMode`, so the qualified form resolves. I'll keep the explicit `SelveVelMode.Playlist` import alongside it rather than shortening every use to plain `Playlist`. That is redundant, and it is not harmless where names like `Limits` exist in both `Limit` and `ListModel`, because importing both `Limits` types by their simple name clashes and will not compile. Compiling the project is the real check. Every `$` reference in the remaining files still needs a look.